The leaderboard panel still uses the old screen API. Its constructor takes a GameScreen, and its show/hide animation overrides take a ScreenEvent callback. The other dialogs and panels now build on BaseScreen2 and take a Task for these animations. Until the leaderboard panel matches that contract, it does not fit the reworked base dialog hierarchy alongside its siblings.

LeaderboardPanel extends BaseDialog2. Its constructor accepts a GameScreen and passes it to super. setHelpVisible stores getStage() in a GameScreen local and calls getTopBar() on it. hideAnimated and showAnimated override methods that take a ScreenEvent. The base dialog types now work with a BaseScreen2 stage and a Task completion callback, as MainMenuScreen, DashboardScreen, HullsTab and the rest now do. So the overrides here no longer line up with the superclass signatures, and the constructor's parameter type is out of step with the rest of the hierarchy.

I'll change the constructor parameter and the setHelpVisible local to BaseScreen2. I'll also retype both animation overrides to take a Task, keeping the parameter names and bodies as they are. I am not adding a GameScreen overload: the siblings take BaseScreen2 directly, and an overload would keep the old type alive. BaseScreen2 probably exposes getTopBar(), but I still need to check that. Whoever constructs LeaderboardPanel must pass a BaseScreen2, so those callers need a look. A test should confirm that showAnimated and hideAnimated still run their slide animations and invoke the Task, and that the help button toggles on the top bar.